The snapshot wizard pages validate their input, and when validation fails they build a UMI warning message with getUMIMessage. They pass the message severity as a bare literal 1. Examples are a missing XML file name, an invalid file name, a missing directory, a file that already exists, and no volumes selected. Nobody reading these calls can tell what the 1 means or check that it matches the WARNING_MESSAGE dialog type it sits next to, and nothing keeps it in step with the severity values the resource layer defines. The severity should be stated by name so the calls are readable and stay correct.

In the validation method of VolCowSchedulePage2, each failure path does the same three things. It fetches a description from VxVmCommon.resource, wraps it with getUMIMessage(key, des, 1), or getUMIMessage(key, 1) for the no-volumes case, and shows the result through VOptionPane.showMessageDialog with the PRODUCT_NAME title and JOptionPane.WARNING_MESSAGE. The last argument to getUMIMessage is the message severity. Every call hard-codes it as 1, and nothing at the call site says what 1 stands for.

The numbers do behave correctly today. The trouble is that a magic number hides intent. The dialog says WARNING by name, but the UMI severity is only an integer. Whoever next writes one of these calls has to look up the resource class to learn which integer means warning. If the constants there are ever renumbered, every literal silently drifts out of step. The resource layer already has named severity constants on VLocalizedResource, so I will reference VLocalizedResource.WARNING instead of the literal. I need to confirm that WARNING really equals 1 in that class. If it does, the value passed at runtime stays exactly the same and this is purely a readability and maintenance fix. If it does not, the literal was probably wrong and the behaviour would change. That needs a look before I go further.

I considered adding a local constant in each page, or a helper on VxVmCommon that shows a warning UMI dialog. A local constant only duplicates the definition that already exists. A helper would be tidier in the long run, but it changes the structure of every wizard page and goes beyond what is wanted now. Using the existing constant directly is the smallest change that makes the meaning plain.

The file needs an import of vrts.util.resource.VLocalizedResource next to the existing JOptionPane import. Both getUMIMessage shapes are involved: the three-argument form with a description and the two-argument form for VolSnapShotWizard_NOVOLS_MESSAGE_ERROR. Both should take the constant, and I should check that both overloads accept an int there. The same pattern appears in the sibling pages VolCowSnapShotPage2, VSSCowSnapshotPage2 and VSSSqlCowSnapshotPage2, and probably in other wizards as well. Those should be changed together so the codebase is consistent, and a search for getUMIMessage calls whose last argument is the literal 1 will find any that remain.

Since the value is meant to be identical, a test only has to pin down that each validation failure still returns false and still shows a message built with warning severity. The clearest check is an assertion that VLocalizedResource.WARNING equals 1. That guards the claim that runtime output is unchanged and will fail loudly if someone renumbers the constants.